The animated-content path in ComposeSlot still types its scope as the opaque p0.j0_2 instead of the real Compose animation scope. Cases 13 and 14 in the dispatcher and renderAnimatedContent should take an AnimatedVisibilityScope. This keeps the slot in line with the rest of the ticket screens, which are moving onto real androidx Compose types, and makes clear what these lambdas receive.

Right now the dispatcher handles kinds 13 and 14 the same way. It casts value1 to p0.j0_2, casts value2 to the composer type p1.n_2, evaluates value3 as a Number without using it, calls renderAnimatedContent(scope, composer) and returns unit. The meaning of p0.j0_2 is unclear from its name. The use here, an animated content lambda's receiver, suggests it is androidx.compose.animation.AnimatedVisibilityScope. Other files are already switching imports to androidx types such as CompositionLocal, State and PaddingValues, and to Kotlin's Function3, so this slot should follow.

I'll change the declared parameter type of renderAnimatedContent and the two casts together, because changing only one of them would not compile. The composer stays p1.n_2 for now, and so does the body, which switches on kind and payload. The documentation says kind 13 expects DeparturesState and other kinds expect HintPreferences, and that stays true. I still need to check that every other caller passes a real AnimatedVisibilityScope, because otherwise the cast fails at runtime. A test should render kinds 13 and 14 through the AnimatedVisibility or AnimatedContent path and confirm that no ClassCastException occurs.